The online video player screen is hard to read and review because of misspelled and meaningless names. The field that remembers where a seek-bar drag started is spelled "sekkPos", and the progress handler keeps the playback position in a bare "i" and the buffer percentage in a bare "j". A comment there also warns about an int overflow that the code already avoids. I want clear, correctly spelled names and accurate comments, with playback, logging and progress-saving behaviour left exactly as it is. The other video screens share the same misspelling and should match.

Today the activity keeps a private int `sekkPos`. When the seek bar's progress changes it is set to `currentPosition` just before `currentPosition` is recomputed from the 0..1000 bar value. In `onStopTrackingTouch` it is compared with the new `currentPosition` to choose `actionType`: "30" for a backward seek and "40" for a forward one. The name is only a typo for "seek". It is private, so the rename stays inside this class, but I will still search for every use.

In `myHandler.handleMessage`, a local `int i` holds `videoPlayer.getCurrentPosition()` in three branches: online progress, offline progress and the log line. After the switch it also drives the shared `maxPos` update and the save throttle `Math.abs(last-i)>8000`. Because the variable is used after the switch, it has to stay declared at method scope. I only rename it to `position`, and I keep its initial value of 0 so that any path that never assigns it behaves as before. `j`, the buffer percentage that gets multiplied by 10 for `setSecondaryProgress`, becomes `bufferPercent`. The existing `pos` local keeps its name. I still need to check that the class has no field called `position` whose use inside this handler would now be shadowed. As far as I can tell, every reference in this method means the local.

The comment above the progress mapping says `i * 1000` overflows once i passes about 2147483 ms. The expression already casts to long first, `(long) position * 1000 / duration`, so that warning no longer matches the code and is misleading. I will keep the worked example (30000 against 120000 gives 250) and drop the overflow sentence. I will also update the later comment about the 8000 ms save window so it names the new variable.

The same misspelling appears in the sibling screens. The offline activity has an `int sekkPos` field, and the two older activities declare a local `int sekkPos` inside `onProgressChanged`. The offline activity also has a `j` for the buffer percentage. I will rename all of these together so a search for `seekPos` finds every drag-direction check. In the same spirit, `toLastLceture` in the base activity becomes `toLastLecture`. It is protected and recursive, so I need to rename its self-calls and the click listener, and probably look for any subclass overrides. `setSubmint` in the sort adapter becomes `setSubmit`, and `getFormatTime`'s `i`/`j` become `minutes`/`seconds`. I considered leaving the other files alone, but a half-done rename keeps the confusion alive.

Edge cases are about not changing behaviour by accident. The `duration!=0` guard must still wrap everything. The strict bounds in the subtitle match (`>` begin and `<` end) must be kept. The `position > 0` check before writing `lastPos` must stay. The re-post condition `position <= duration && position >= 0` must read the same. In the log branch the value is still sent as `position + ""` for both the online and offline log paths.

A test should pin down that nothing observable moved. A 250 bar value on a 120000 ms duration should still seek to 30000. A drag whose last progress change lands before the position just preceding it should still log "30", and one landing after it should log "40". A tick at position 0 should reschedule without saving `lastPos`. A save should happen only when the position differs from `last` by more than 8000 and no drag is active. For the base activity, `getFormatTime` should still turn 125000 into "02:05" and 3725000 into "62:05".